Right after a user signs in from the helpdesk view, it doesn't fully initialise for that user. The signed-in user and their name and photo aren't picked up. A stale photo URL can also remain when the account has none. When the view starts listening, every adapter that exists is started, not only the one for the current screen. Sign-in should behave the same as reopening the view already signed in.

When sign-in completes, the callback goes straight to successAuth(). It never refreshes mFirebaseUser from mFirebaseAuth, and it skips the startup path that sets mUsername and mPhotoUrl. So the user fields stay whatever they were before, probably null. The cleaner fix is to set mFirebaseUser from currentUser and call firstStart(). That way the same branch that handles an already-signed-in user also handles a fresh sign-in, and I don't have to duplicate the field setup inside the callback. In that branch, mPhotoUrl is only assigned when photoUrl is non-null, which leaves an old value behind. Assigning photoUrl?.toString() makes it null when the account has no photo.

startListening currently starts any non-null adapter. Apps, groups and messages adapters can all exist at once, so hidden lists keep listening. I'm gating each one on helpdeskStatusType, with 1 for apps, 2 for groups and 3 for messages, matching the order of the adapters. stopListening and the screen switches probably need a check to confirm they start and stop consistently. A test should cover that sign-in fills in the username and photo, that a missing photo gives a null mPhotoUrl, and that only the adapter for the current status starts listening.